The forgot-password test in LoginJobsTest fills in the change-password form by casting the top activity to ChangePasswordActivity and reaching into its entries map. It should drive the form through the phone harness like a user would: typing into fields and tapping "获取验证码". That way it stays meaningful when the page's internals change.

Right now the test does phone.top(), casts the result to ChangePasswordActivity and calls getEntries() with the keys "手机号", "验证码", "新密码" and "确认密码". It sets text on each entry's editText directly and fires the SMS request with tvRight.performClick(). That ties the test to the activity's field map and widget layout. It also skips what a user actually touches: the visible "获取验证码" label and the input boxes in order. I'd rather use the harness's type and tap helpers, addressing the inputs as editText@1 through editText@4 and tapping the button by its text. I'd also settle 500 instead of 1000, which probably still gives the code time to arrive.

The editText@N indexing probably has to be supported, or at least checked, in the Phone helper. The ordinal depends on field order, so the test now quietly assumes phone, code, new password, confirm. The assertions stay as they are: we land back on PreLoginActivity, and the stored password for 13800000066 becomes "newpass66". That pins down the real end-to-end outcome.